The login screen's WeChat button does not start a WeChat login. When the agreement box is ticked, it registers the WX API and then only calls a reporting hook. Users who have agreed to the terms cannot sign in. The button should start the actual WeChat login flow.

The screen should also open the service agreement and privacy policy through the same shared helpers the settings and purchase screens use. Its double-tap guard should match theirs instead of being a separate local copy.

Right now, tapping the login button in LoginActivity with ivArgee selected calls SdkInitializer.registerWxApi() and then LoginReporter.report(). Nothing in that path asks WeChat to authorize, so no login happens. The fix is to call WXHelper.login() after registering the API. PurchaseActivity already uses WXHelper for payment, so that is the natural entry point. The branch that shows ivTip when the box is not ticked stays as it is.

While I'm in this file, I also want to drop the dependency on FaceImageUtils. The agreement links call FaceImageUtils.openTermsOfService and openPrivacyPolicy. SettingActivity and PurchaseActivity are moving to top-level util functions, openServiceAgreement(context) and openPrivacyPolicy(context), so this screen should use those too. Otherwise the three screens could drift to different URLs.

The file-private View.onSingleClick at the bottom duplicates one in SettingActivity, with different parameter names, so it moves into a single shared util.onSingleClick. Its behaviour is the same: it disables the view, runs the action, and re-enables after 500 ms by default. One edge case: if the action throws, the re-enable is never posted and the view stays unclickable.

I still need to check whether LoginReporter and the old FaceImageUtils helpers have other callers before removing anything. A test should pin down three things. With the box ticked, a tap invokes WXHelper.login. With it unticked, the tip shows and login is not invoked. A quick double tap fires the action only once.